The parallel smart-call lookup in BlockStatLambda reads its default prefetch and checks parallelism and prefetch through opaque helpers, `l50.e_2.a_4` and `s50.c_2.b`. Nobody can tell what those mean without tracing them. The same cleanup is already happening across the codebase, with RxJava 3 named APIs replacing these helpers. This spot should read the same way so it is easy to understand and maintain. The lookup's behaviour should not change.

Right now the lookup builds a flowable from the numbers and takes `availableProcessors()` as the parallelism. It takes the prefetch from `l50.e_2.a_4` and validates both values with `s50.c_2.b`, and it validates prefetch again before the `runOn` step and before the join. Going by the sibling files, `l50.e_2.a_4` plays the role of RxJava's default buffer size. `s50.c_2.b(value, name)` is the positive-value check, since it is paired with "prefetch", "bufferSize" and "parallelism" everywhere. So I can swap in `Flowable.bufferSize()` and `ObjectHelper.verifyPositive` one for one. That means one new import for `Flowable`, and I'll fully qualify `ObjectHelper`, as the other files do.

I'm keeping the rest as it is. The `a60` operator calls stay unchanged and take the same arguments, the repeated prefetch checks stay in place, and so does the comment about the shared pool capping work at its 10 threads. Rewriting the chain into fluent `parallel()/runOn()/sequential()` would be tidier, but it would go well beyond a naming cleanup and could shift behaviour. Because the values and the order of checks are unchanged, an error should still come from the same check for the same bad input. It's probably worth confirming that the message text matches the old helper's. A test should pin down that the lookup still returns one Pair of number and RallaTorData for each input number. It should also check that the prefetch handed to each step equals `Flowable.bufferSize()`.